The ad SDK initialization holder (TTAdManagerHolder) still logs its TTAdSdk init success and failure through the old lib.util.log.LogUtil class. The rest of the ad module is moving to the shared project logger. This file needs to follow so logging stays consistent and the module still builds once the old logging dependency goes away.

TTAdManagerHolder starts the TTAdSdk with an InitCallback. Its fail branch logs the code and message through LogUtil.error using a formatted string. Its success branch logs "TTAdSdk init success" through LogUtil.info. Sibling classes are switching their log calls to com.fenrevo.iotvideo.utils.LogUtils: SplashAdActivity, GwSplashAd, TouchProcessor and GwAdLoaderFactory. If this holder keeps importing lib.util.log.LogUtil, it will probably break once that library is dropped, and its logs would go to a different sink.

The fix is to swap the import and call LogUtils.error and LogUtils.info with the same tag and messages. SplashAdActivity already uses LogUtils.info, so info exists. I still need to confirm that LogUtils has an error(String, String) method, because GwSplashAd uses e rather than error. The formatted message and the callback logic stay as they are. The check is mainly compilation, plus confirming that both callbacks still emit their messages under TAG.